Several fragments repeat the same code to read a JSON list from preferences and fall back to an empty list when nothing is stored. That includes the agenda fragments, line-up, floor plan, artists, connection center and gallery. The copies can drift apart. I want one shared place that does this, with the same behaviour everywhere.

Today each fragment loads a string with Globals.loadPreferences and builds a TypeToken for its list type. It then calls new Gson().fromJson on the string and replaces a null result with a new ArrayList, under the same "Nothing stored yet gives null" comment. AgendaNewFragment does this for AgendaNewVo, and the same block appears in the old agenda fragment, LineUpFragment, floorplanFragment, ArtistsFragment, ConnectionCenter and GalleryFragment. I'm moving the parse-or-empty step into a generic helper on Utils that takes the JSON string and the Type. Callers still build their own TypeToken, because the anonymous subclass is what keeps the generic element type.

The helper must return a typed list assignable to both List and ArrayList targets, since floorplanFragment declares an ArrayList. It must also never return null, because every caller immediately calls size() or toString(). A test should cover a null or empty stored string giving an empty list and valid JSON giving the expected items. The now-unused Gson and ArrayList imports come out, and the Utils import goes in where it is missing.